The invite email form and its validity rule are private, so nothing outside the file, such as tests or other screens in the module, can render the field list or check whether an invite list is valid. Make both reachable within the module without changing how they behave.

Today `Invite` lays out one editable email field per entry in a SnapshotStateList. Each field has a clear icon, a validation message and a remove action, and tapping outside the fields clears focus. `areAllEmailsValid` returns false for an empty list. Otherwise it requires every entry to be non-empty and to pass `emailNotValid`. The per-entry emptiness check is needed because `emailNotValid` treats an empty string as not invalid. Both are private, so a test can only reach them through the whole invite sheet. The simplest fix is to widen both to internal. That keeps them hidden from other modules and changes no logic. Wrapping them in a public helper would only add surface.

A test should pin down these cases: an empty list is invalid, a list containing one empty string is invalid, a malformed address makes the whole list fail, and all well-formed addresses pass. For `Invite`, a test should check that one field appears per list entry and that the remove action shrinks the list. Other files in the module are probably opening up dialog callbacks in a similar way, but they need no change for this.